The day-entry dialog builds its own form (a period switch, three period colour chips, a "Digestion score" text field and a row of symptom chips whose taps do nothing) instead of showing the regular cycle-day panel, with its period mark, mucus options, basal temperature and cycle day. The two drift apart, and the dialog's labels don't match what is actually stored. The dialog should show the standard day panel. Whatever the user changes there, including the period mark, the mucus choice and the typed temperature, should be what Save writes. A blank temperature should still write nothing.

Right now showDayEntry keeps three pieces of local state through `by remember` delegates: hasPeriod, periodColor and digestionScoreText. The dialog's text slot is a hand-written Column. It has a Switch for the period, three FilterChips for the period colour that only appear when hasPeriod is set, an OutlinedTextField that strips everything except digits and '.', and a row of symptom chips whose onClick is empty. Save starts SaveDayCoroutine, but it passes `mutableStateOf(hasPeriod)` and similar. Each of those is a brand-new state holder wrapping a snapshot of the current value, not the state the form edits.

The underlying problem is duplication. A proper day panel, DayCellContent, already exists and covers the period mark, the mucus options, the basal temperature and the cycle day. This dialog imitates it badly: the text field is labelled as a digestion score even though the comment says its text is saved as the basal temperature, and the symptom chips are decorative. I want the dialog to render DayCellContent itself so that there is one definition of the day form.

To make that work, the panel and the save path have to share state. I'll turn the three `by remember` delegates into plain `val`s that hold the MutableState objects. I'll pass those same objects into DayCellContent and into SaveDayCoroutine, and drop the fresh `mutableStateOf(...)` wrappers. Then whatever the panel writes is exactly what Save reads. Another option is to keep the delegates and have DayCellContent hand values back through callbacks. That would mean threading setters through a composable that already takes state holders, so sharing the holders is the simpler fit. DayCellContent's parameters are typed as wm2. It is unclear what that type is, but the holders have to be cast to it. The call also takes a trailing 0 and is invoked through `.g(SlotComposer.current(), 3)`. I'll copy that calling convention from how the panel is invoked elsewhere rather than guess at what the numbers mean.

On edge cases, the initial values stay as they are. Period defaults to `dayEntry?.menstrual ?: false`, the colour to `dayEntry?.slime`, and the text to a `%.1f` rendering of the score, or an empty string so that nothing is written. The digits-and-dot filter lived in the old text field. I still need to check that DayCellContent's temperature input applies an equivalent filter, because otherwise SaveDayCoroutine could receive text it can't parse. I also need to check how the panel treats tapping an already-chosen option. The old colour chips cleared the choice back to null, and if the panel can't clear it, a saved mark can't be removed from this dialog.

Other code moves with this. The static helper OptionChips.option, which drew one mucus chip, goes away, so I need to confirm nothing still calls it, DayCellContent included. Several imports in this file, such as Switch, FilterChip, OutlinedTextField, KeyboardOptions and Icons.Default.Warning, probably become unused here and should be tidied up.

A test should open the dialog for a day that has an existing entry and check that the panel shows its period state, mucus choice and formatted temperature. It should then change each one, press Save, and check that the stored entry and the temperature measurement match what was chosen. It should also cover a day with no score: leaving the field blank must not write a temperature. It should also confirm that Save still dismisses the dialog.